In the quote list adapter, the price field gets a new input-validation watcher every time a row is bound. Recycled rows keep their old watchers, so one field ends up validating the same text several times. Each price field should carry exactly one validation watcher, however often its row is rebound.

Right now the bind method calls price.addTextChangedListener(new InputValidationWatcher(price, 6)) unconditionally. The comment there already admits the issue. A recycled row's TravelNumEditText keeps every watcher it was given, so after a few scrolls a single field runs the validator several times per keystroke. Any side effects the watcher has, such as trimming or rewriting text, probably stack up as well.

I want to attach the watcher only once per view. I'll store it in a view tag keyed by R.id.price and skip adding it when the tag is already set. The other option is to remove the previous watcher before adding a new one, but that still needs a reference to that watcher. The watcher holds only the field itself and the limit 6, and neither changes between binds, so reusing the first instance is enough.

The setOnKeyBoardHideListener call is different. It is a setter, so it replaces the old listener and needs no change. A test should bind the same view holder several times and check that a single edit triggers validation only once.